The payment methods list fails to compile because the adapter calls `isProcess()` as a method on `Payment`. The in-progress flag is now a plain Kotlin property. The adapter needs to read it that way so the screen builds again and still shows the spinner while a payment method is being processed.

In the view-binding block of `PaymentMethodsAdapter`, both the edit-mode branch and the normal branch check `payment.isProcess()`. When it is true, they show `progressBarPayment` and make `switchMethod` and `deleteButton` invisible. The `Payment` model is probably being turned into a Kotlin class with an `isProcess` property, likely a data class field. So there is no function to call any more, and these two call sites no longer compile.

The fix is to read the property directly at both sites. I do not want to add a compatibility `isProcess()` function back on `Payment`, because that keeps two names for the same state. The visibility logic stays exactly the same, including the `canBeDeleted` handling in edit mode. Other places that call `isProcess()` or set the flag, such as code that toggles processing state, still need a look. A simple binding test should check that a processing payment shows the progress bar and hides the switch and the delete button in both modes.